The permission-request path that the location manager activity uses is built from single-letter, unclear names. The requester class, its request and result methods, the callback type and the completion hook give no hint of their role. Tests and the activity should be able to refer to these pieces by names that describe them, so the flow is readable and maintainable.

Today TSLocationManagerActivity holds a b_2 requester. It calls requester.a(permissions, callback) to start the request, and in onRequestPermissionsResult it forwards to requester.a.a(permissions, grantResults). The inner r_2 keeps the waiting q_2.a_2 callback. It asks the host with REQUEST_CODE 4271 and later maps each permission to whether its grant equals PERMISSION_GRANTED, stopping at the shorter of the two arrays. The pending s_2 answer and the activity's a(Task) completion hook have equally opaque names. I am renaming all of these: r_2 becomes ActivityPermissionRequester, with create, requestPermissions and onRequestPermissionsResult. The callback type becomes PermissionRequester.ResultListener with onPermissionsResult. The forwarding wrapper becomes DefaultPermissionRequester, which exposes its delegate. s_2 becomes AuthorizationRequest, and a(Task) becomes onRequestComplete. The behaviour, the request code and the mapping stay as they are.

Other files change with this. CallbackAdapter probably dispatches to the renamed methods, so it needs a look. In this test, DeviceJobsTest passes the request code to the activity through r_2.REQUEST_CODE, so it has to switch to ActivityPermissionRequester.REQUEST_CODE. Its assertions can stay as they are: the requested permissions are asked for, a partial grant (fine granted, coarse denied) still completes the start, and bg.state.enabled ends up true.